Every Robolectric test class that starts the app repeats the same setup: it stops Koin in its own tearDown and carries a private copy of the same main-looper wait helper (idle in steps until a condition holds, up to 20 s). Forgetting the Koin cleanup in one class makes the next test fail. Move this cleanup and the wait helper into the shared test harness, so test classes stop duplicating them.

Right now StartStepsTest calls stopKoin() in tearDown, next to resetting its `released` latch. It also has its own private idleUntil, which idles the main looper for 100 ms, sleeps 50 ms, and fails a check after 20 s. EpgViewModelTest and SnackBarActionTest have the same helper and an @After that stops Koin and closes a koinApplication of coreModule. Koin is process-wide, and each test's app starts it again, so a test that fails to stop it breaks the next one. AppTestRunner's lifecycle afterTest already closes the player's singles. I'll call stopKoin() there first, so every test under the runner gets the cleanup and no test class has to remember it.

I'll make idleUntil a top-level function in the runner's file and import it in the test classes. It keeps the same step sizes and 20 s limit, so the waits behave as before. In StartStepsTest the stopKoin import and the Duration import go. The tearDown stays, because it still counts down and replaces `released`. I should probably check that shadowOf and Looper are still used elsewhere in this file before I drop their imports. The same cleanup applies to the other test classes. The check is that StartStepsTest, EpgViewModelTest and SnackBarActionTest still pass, both when run alone and when run together in one process.